When an admin picks a reason for a payment request, the callback launches a task whose name speaks of a "payment request reason". It actually rejects the payment with that reason. Readers misread what the callback does, so the launched work should carry a name saying it rejects the payment.

In the reason-picker case of ViewModelCallbackLambda, the callback checks pickerPayload and casts target to MainViewModel. It takes the id from the PaymentRequestItem held in payload. It then launches PaymentRequestReasonTask on the view model's scope through k5.a_2.B, passing the view model, the id, the reason and a null completion. The name suggests the task fetches or records a reason. The work it probably does is the admin's rejection of that request. The same kind of misnaming appears at other launch sites, such as the bill-paid action, the device update and the initial-index save, so I am fixing them together.

I keep the call shape exactly as it is: the same scope, the same arguments in the same order, and the same trailing 3. Only the launched class changes, to one that calls vm.rejectPayment(id, reason). The comment above the call gets the new name too. Behaviour should not change. I still need to search for any other references to PaymentRequestReasonTask before I remove it. A test should check that choosing a reason for a payment request rejects that item's id with exactly the chosen reason string.